The generic fallback error codes for adapter init and load failures (151 and 251) are written as bare numbers across the adapters. This is true in the Unity error-mapping helpers and in several other adapters. Anyone changing these defaults has to hunt down every copy, and readers can't tell the codes are shared defaults. The defaults should come from one shared definition. The values adapters report should stay the same.

In UnityAdapter, initCode2Mint starts from 151 and falls back to 151 for INTERNAL_ERROR and any unmatched case. loadCode2Mint starts from 251 and maps INTERNAL_ERROR back to 251. The same numbers are repeated in TikTokAdapter, FacebookAdapter, MintegralNative and FacebookNative. These are the catch-all codes, unlike the specific ones such as 133, 261 or 242. I'll replace both the initial assignments and the explicit fallback branches with AdapterErrorBuilder.CODE_INIT and AdapterErrorBuilder.CODE_LOAD. That class already builds the init and load errors, so it's the natural home for them, rather than per-adapter constants that would just duplicate the numbers again.

Only the generic defaults move. The specific mappings stay as literals, because each adapter's table is its own. The constants must equal 151 and 251 so that reported codes do not change. Files that don't import AdapterErrorBuilder yet, like FacebookAdapter, need the import. A test should confirm that a null error and INTERNAL_ERROR still yield 151 from initCode2Mint and 251 from loadCode2Mint. It should also confirm that the specific cases are unaffected.